Card dialogs that render a view to a bitmap and save it call the utility library through unclear short names like `f.b`. The reader cannot tell what these calls do. Call sites should use the library's descriptive public API so the save-card code is readable and maintainable.

In FameHallLowCardDialog, once permission is granted, the code runs on the IO thread through AppTaskExecutor. It calls `f.b(mBinding.contentLayout)`, saves the result with `saveToGallery`, and shows a success toast when that returns non-null. Nothing in the name `f.b` says it turns a view into a bitmap. The same pattern appears in the high-card dialog, CpRingSaveRunnable, HighlightGiftCardDialog and ImagePicker, together with `a_2.e`, `j_2.c` and similar names. I'm switching these to the library's descriptive entry points: `ConvertUtils.view2Bitmap`, `ActivityUtils.isActivityAlive` and `ImageUtils.save2Album`. I'm not writing local wrappers, because the library already names these operations.

In this file the edit is only the import and the single call site. The threading, the save call and the toast condition stay as they are. Other files need the same renames, and any comments that quote the short names have to change too. I still need to check that `view2Bitmap` has the same signature and nullability that `saveToGallery` expects. A test should confirm that saving the card still produces an image and shows the success toast.